The do-not-disturb dialog's layout was reworked, and its switch view now has a different id. The disturb callback still looks up the old `imageSwitch` id through the dialog's view binding, so it no longer matches the layout. The callback should again drive the switch that is on screen: show the fetched state, flip it after a toggle, and close the dialog shortly afterward.

MessageDisturbCallback handles two results. When the fetch succeeds, it sets the switch's selected state from `data.is_switch` and writes `disturb_status` to user storage. When the toggle succeeds, it selects or deselects the switch, tracks an analytics event and shows a toast if the dialog is still added. It then posts a dismiss 500 ms later on the switch view, and writes storage right away. Every one of these paths goes through `dialog.dialogBinding.imageSwitch`. The dialog's layout now names that view `ivTopSwitch`, so the generated binding field is different and these references no longer line up.

The fix is to rename each binding reference to `ivTopSwitch` and keep the logic as it is. That includes the `postDelayed` host, so the dismiss timing and the immediate storage write stay unchanged. I'm not adding a compatibility alias or a lookup by id, because the binding is the single source of truth for the view. I still need to check that the new layout gives `ivTopSwitch` selected-state drawables, because the callback relies on `isSelected` to show the state. I also need to look for other uses of the old id. A test should check the following: after the fetch, the switch's selected state matches `is_switch`; after a toggle, the selected state flips; and the dialog dismisses after the delay.